When the menu bar lays out items that overflow, it creates a new "more" button on every layout pass. Repeated layouts therefore stack up duplicate more buttons in the toolbar. The bar should show exactly one more button no matter how often it lays out.

In the overflow branch of the layout code, once the selected item is chosen, I call createMoreButton(selectedItem) and addViewInLayout unconditionally. Layout runs many times, and nothing removes the earlier button first, so each pass adds another PRMenuItemView. The fix is to look for an existing child by the more-button id, R.id.pr_nav_bar_more_button_id, and create and add one only when none is found. I'm assuming createMoreButton assigns that id, and I still need to check that it does, or the lookup never matches. I prefer reusing the button over removing and re-adding it inside layout, which would churn the view hierarchy on every pass.

The reused button keeps whatever selectedItem it was built with. That needs a look, because a changed selection may not show up on it. The textView max-width update still runs on every pass, so the label cap follows rightItemsStart. A test should lay out an overflowing bar more than once and assert there is a single child with the more-button id.